Over BLE, the times the receiver reports have the hour shifted by 8 and wrapped at 24 without moving the date, so late times land on the wrong day. Device queries such as serial, firmware and power also miss the data the BLE parser collects. Dates should roll over correctly and queries should return parsed values.

Today BleDataAnalyze unpacks the receiver's packed time into a Date, adds 80 to the year, and computes the hour as (downhour + 8) % 24. That keeps the day unchanged, so a packed hour of 20 becomes 04:00 on the same date instead of the next day. It affects the status time set through s.setTime and the timestamps in the FileInfo entries. The protocol's start-time parsing has the same wrap and needs the same fix. I am dropping the modulo and passing downhour + 8 straight to the Date constructor. That constructor is lenient and carries an hour of 24 or more into the next day, and from there into the next month or year. I am not writing my own day arithmetic. Tests should check that hour 20 becomes 04:00 on the following day, and that a last-day-of-month or December 31 time rolls over correctly.

Separately, the analyzer fills its own result cache, while DeviceManager's queries read the device protocol's cache. I am adding a setter so ServiceBleComm.init can point the analyzer at the protocol's StatusCache. A test should then confirm that, after a BLE connect, getDeviceId, the firmware and hardware versions, and getPowerRate return what the emulator sends.